On the card screen, and on the quiz screen that behaves the same way, the list can get stuck. After a failed or malformed response it never loads again, and reopening or refreshing while a load is still running can clear the list under the view or load the data twice. Loads should always recover, and a refresh should never clash with a request that is still running.

Right now requestSuccess in ZsCardActivity only sets mBooleanIsGetCardData back to false at the very end, after parsing with mGson and handling every status branch. The method is declared to throw, so if parsing or any branch fails before that point, the flag stays true. Every later guard on it then treats a load as permanently in flight. The fix is to clear the flag first thing in requestSuccess. CeYanActivity has the same pattern with mBooleanIsGetData and needs the same move.

The second problem is the else branch that clears mListData and calls getCardData(cardxh, true, ...). It runs even while a request is outstanding, so it can wipe data mid-load or start a second load that appends on top. I'll guard it with !mBooleanIsGetCardData rather than cancelling the running request, because the code offers no way to cancel. Also, clearing the backing list without telling the adapter leaves mCardView showing stale items for a list that is now empty, which probably risks an inconsistency crash. So I'll call notifyDataSetChanged right after the clear, and do the same after mListTiMus.clear() in CeYanActivity. Tests should cover two cases: a response that throws during parsing, after which a new load still starts, and a refresh triggered during an in-flight load, which must not clear or reload the list.